Tests that run against the in-process server cannot log in to the console. The login page shows an image code, encrypts the password with a key derived from that code, and posts it together with a CSRF token. A test cannot read the image, so it never gets a session behind the login, and the console's controllers go untested. Tests need a simple way to log in the way index.jsp does, as a given user and password. They also need to be able to type a wrong image code on purpose, so that the rejection path can be checked too.

The test server today starts embedded Jetty over the webapp and offers `call(method, path, body, headers)`, which returns the status and the body. A `CookieManager` is installed as the default `CookieHandler`, so consecutive calls share one console session through the SESSION cookie. Nothing in the class knows about the login form. The image code, the password encryption and the CSRF token all have to be reproduced before a test can post to `/Login`.

The image code is the hard part. `/verifyCode` returns a picture and keeps the code as a session attribute. Sessions are held in Redis through Spring Session, so the value should sit in the hash `spring:session:sessions:<id>` under the field `sessionAttr:vertificationCode`, stored as a Java-serialized String. I can fetch `/verifyCode` through `call`, take the SESSION cookie from the shared cookie store, and read that field with a short-lived Jedis connection to the local Redis. I close the connection in a finally block. Another option is a test-only endpoint, or a switch that fixes the code in the webapp. I don't want either, because both change the program itself just to make it testable.

`login(user, password, code)` then fetches `/public/getCsrfToken.do` and takes `_token` from its JSON. It encrypts the password with `AESUtil.AESEncrypt`, using as key the shown code repeated four times, which I believe matches what index.jsp does. It posts the fields `code`, `command`, `verificatecode` and `_token` as form-urlencoded. When `code` is null, the typed code is the shown code. The key, though, always comes from the shown code. That way a test that passes a wrong code still sends a password the server can decrypt, and only the code check should fail. If the SESSION cookie were missing, the Redis lookup would find nothing and deserialization would fail loudly. That is acceptable for a test helper.

Redis has to be running locally for these tests, just as the server start already needs its configured stores. Tests built on this helper should check three things. A correct user, password and code logs in. A wrong typed code is rejected. A wrong password is rejected. Each test starts from a fresh `/verifyCode` fetch, because every call to `login` reads the code anew.